When the app starts, the link it saves for opening is sometimes built before the advertiser ID and package name parameters are in the URI. Those lookups run in the background and nothing waits for them. The saved link should always carry both parameters, so that what gets opened is consistent and can be predicted in tests.

Right now adverIdInit and packageNameInit each start their own CoroutineScope(Dispatchers.IO).launch and return straight away. The comment even says the function returns before the parameter is added. In MainActivity.onCreate, another IO coroutine then fetches the server settings and builds urlForOpen from uri.build(). That read races the two background appends, so the link may be missing the advertiserId or the package, or may catch the Uri.Builder while it is only partly changed. Since the IO dispatcher runs several threads, the two appends can also race each other on the builder. I plan to make both functions suspend and wrap the body in withContext(Dispatchers.IO). The blocking ID lookup stays off the caller's thread, and the call returns only after the parameter is appended. Returning a Job or taking a callback would also work, but making the caller join it is clumsier than calling the suspend function in order.

Callers have to change. In MainActivity I move both calls inside the existing launched coroutine, ahead of the settings fetch, so the order is advertiser ID, then package, then build. Under Robolectric the advertising ID lookup probably either fails or returns no ID, and the try block handles either case. A test should call both functions in runBlocking on a fresh builder and assert the exact query string, in order, under Robolectric. It should also check that the settings flow still stores the link.